The results screen still gets its navigation, error-display and null-default helpers from old scattered locations, while the project is moving these helpers into single shared homes. The screen should use the shared versions so the helpers live in one place and behave the same everywhere.

Today this activity imports `openWithBackStack` and `showError` as top-level functions from `app.support`. It imports `containsItem`, `doubleOrDefault`, `firstItem`, `formatTimestamp`, `intOrDefault` and `stringOrDefault` from the `extensions` package. The other screens are moving to `UiHelper` for screen-independent actions and to `app.util2` for the default-value and collection helpers. So these old imports will probably stop resolving once the old definitions go. Kotlin allows importing members of an object directly, as in `app.support.UiHelper.openWithBackStack`. That keeps every call site in this file unchanged, so I import the members rather than prefixing each call with `UiHelper.`.

Some things still need a look. `stringOrDefault`, `intOrDefault` and `doubleOrDefault` exist in `app.util2` as nullable-receiver extensions with defaulted arguments. I have to confirm that `containsItem`, `firstItem` and `formatTimestamp` exist there with the same receivers. I also need to check that `showError` call sites here pass a `ServiceErrorModel?`. Behaviour should stay the same on two points. Opening the next screen must keep this one in the back stack. An error with an empty message must still show the generic "Bilinmeyen bir hata oluştu." dialog. A test should cover both.